When a call arrives by push while the app is in the background, the incoming call is never shown once the app comes to the foreground. Answering it from the call notification does nothing. Also, a call that rings out unanswered is logged as missed twice once the caller's closing Disconnected arrives. A backgrounded call should be shown or answered, and each missed call logged only once.

Right now checkAndShowIncomingCall is an empty stub, so the foreground hook does nothing with a request that rang in the background. The manager already keeps ringing, incomingData and callState, so I can pick the pending request back up. The condition is that it is still ringing, data is held and the state is still ADPhoneStateRequest. I clear ringing and incomingData before calling callReceived(data, false). That way a second foreground event can't replay the same request, and callReceived presumably handles the autoAnswer set by the notification's Answer action. Replaying through the existing path seems better than building the call screen separately.

In the no-answer path, I set callState to ADPhoneStateDisconnected right after posting the UserState. The caller's later Disconnected then probably gets dropped, so the missed call isn't logged a second time. Other code also has to change: the GCM task should post the call notification for requests. A test should push a call, answer it from the notification, and check that the call connects. The test also has to reset the CallManager singleton between runs.